When a field officer opens a savings account and picks a samity, the account sometimes records the wrong area group. It is not the samity that was selected. The posted account should carry the area group of the samity the user actually picked.

In the samity selection listener, the selected position is offset by one for the "Select" entry. The code then reads the area group from mAllSamity.get(samityPos - 1). The member lookup a few lines below uses mTempAllSamity with the same index, and the comment there admits the mismatch. The field-officer listener rebuilds mTempAllSamity, so the spinner's positions follow that filtered list and not the full one. Once the lists differ, the index points at an unrelated samity in mAllSamity. That samity's oid goes into setAreaGroup, while the member list is filtered correctly.

The fix is to read the area group from mTempAllSamity, matching the member filter. I will rewrite the comment so it says both reads use the rebuilt list. Position 0 stays guarded by samityPos > 0. A test should open an account after choosing a samity through the field-officer path and assert that the posted areaGroup is that samity's oid.